The disease statistics chart is broken. Whatever year is picked, it opens on 2017, and every reading lands on today's day of the year, not on the day it was taken. The chart's day count also always follows 2017, so leap years come out wrong. Stepping left through the entries never reaches the first one. The chart should show the selected year's readings on their real dates and let the user step back to the earliest reading.

Right now updateChartData is called with a hard-coded 2017 instead of mYearSelector.getYear(). Inside it, the loop over getTemperatureRecords(String.valueOf(year)) makes a fresh Calendar.getInstance() and reads DAY_OF_YEAR without ever setting the record's date. Every TempRec therefore falls on the current day. I need calendar.setTime(rec.getDate()) before reading the field. Later, the days-in-year count comes from mycal.set(Calendar.YEAR, 2017) and not from the year parameter, so getActualMaximum ignores leap years. I'll pass year there as well. I'm not touching the DAY_OF_YEAR bucketing.

The left-step condition `index - 1 > 0` stops at index 1, so entry 0 can never be reached. Changing it to `index - 1 >= 0` lets index drop to 0 and no lower, so mEntries.get stays in bounds. The entry-count guard stays as it is. It's probably worth checking that the RIGHT branch's bound is symmetric. For tests, I'd pin down two things: a record dated on a known day of a given year maps to that DAY_OF_YEAR as its x value, and a leap year gives 366 days. The navigation bound needs a check too, but it may only be practical to verify by hand on a device.